The image watermark view keeps its mirror flags and alignment codes in four fields named paramA, paramB, paramC and paramD. Nothing in those names says what they hold. Anyone reading the graphics editor, the QR code editor, the position dialog or the plist saving code has to look up a comment or the plist setter to learn that paramA is the horizontal mirror and paramD the vertical position. These fields should carry names that describe their meaning, used the same way everywhere. Stored values, defaults and behaviour must stay exactly as they are.

WMImageView declares four public String fields, paramA = "0", paramB = "0", paramC = "2" and paramD = "2". In the graphics watermark activity, paramA and paramB are set to "1" or "0" by the horizontal and vertical mirror switches. They are passed to WatermarkImages.flipBitmap together with sourceBitmap and read back to set the switch states, where "0" means off. paramC and paramD hold the position codes. getPositionText maps "2" to Center and "3" to Right or Bottom, with Left or Top otherwise, and three save paths hand them to setHorizontalPosition and setVerticalPosition on a WatermarkPlist. Setting these fields is correct today. The names simply hide their meaning, and the comments that explain the mapping have piled up around them as a result.

Names follow from the plist setters the values already flow into: setMirrorHorizontal and setMirrorVertical for paramA and paramB, and setHorizontalPosition and setVerticalPosition for paramC and paramD. So I'll name the fields mirrorHorizontal, mirrorVertical, horizontalPosition and verticalPosition. A pure rename also fits the way the fields are used. They are written directly across activities, so I keep them as public fields rather than adding getters and setters or switching to booleans or an enum. Changing the type would touch the plist format, flipBitmap's signature and every equals("1") comparison, and that is a larger change than this calls for.

The defaults must stay identical in the declaration: "0", "0", "2", "2". The string codes also stay strings, so "1", "2" and "3" keep their meanings in every comparison. In getPositionText the Left/Top fallback for any other value, and the Left - Top result when imageWatermark is null, stay as they are. The mirror listeners still flip from sourceBitmap using both flags each time, so toggling never stacks flips.

Because these are public fields, the rename reaches past this file. WMImageView's declaration, setGraphicWatermarkData and the code that writes the horizontal and vertical positions to the plist, plus the alignElement/applyPosition call in its pre-draw listener, all need updating. So do the offset calculations in WatermarkActivity for the graphics and qrcode branches, including the assignment of alignment. QRCodeWatermarkActivity's getPositionText and the horizontal and vertical branches of WatermarkPositionDialog also change. The compiler will flag every reference I miss, but I should still search the whole project for the old names to catch anything reached by reflection or in strings. That probably turns up nothing, but it still needs a look.

The doc comments that mention paramC/paramD or paramA/paramB need their wording updated so they don't point at fields that no longer exist. The note in setGraphicWatermarkData about fields stored under other plist keys should now name the mirror fields. The inline comment in the horizontal mirror listener likewise.

Tests should pin down that behaviour has not moved. getPositionText should return "Right - Center" for horizontal "3" and vertical "2", and "Left - Top" when there is no watermark. Toggling each mirror switch should set its field to "1" or "0" and pass the other axis's current flag to flipBitmap. The plist written by the save paths should carry the same horizontal, vertical and mirror values as before, so existing saved watermarks load unchanged.